The group edit screen has three problems. First, saving while the cursor is still in the name field validates the previous name, not the text just typed, so a real name can be rejected as empty and an edited name can be lost. Second, the section headers do not reliably show their proper titles for group info and membership. Third, after scrolling, grid cells that should do nothing when tapped still open a screen. Saving should check exactly what the user sees, headers should always carry the right titles, and only cells meant to be tappable should respond.

The save button's onClick checks group.getGroupName(), but the name only reaches group through the field's focus-change listener. If the user types and taps save while still in the field, that listener has not fired, and the check sees a stale value. I'll call table.clearFocus() at the top of onClick so the focused field loses focus and commits before validation. That is simpler than adding a text watcher and keeps the existing commit path. I should confirm that the listener runs synchronously on clearFocus, so the value is set before the check continues.

In the expandable adapter's group view, a recycled convertView keeps whatever header text it had before. I'll set the label, which is child 1 of the header row (child 0 of the outer layout), on every bind: table_title_group_info for position 0 and table_title_membership for position 1. Other positions are left alone. In the grid getView, only one branch attaches a click listener, so a recycled cell keeps a stale listener. The other branch must clear it with setOnClickListener(null) and setClickable(false). Tests should cover saving right after typing the name, headers after collapsing and expanding, and tapping a non-navigable cell after scrolling.